If the share sheet on an ad screen is dismissed before the ad finishes loading, the load keeps running and can still come back and try to touch the sheet's views after they are gone. That can surface as an error. A sheet closed early should be left alone, with no late update and no error.

Right now RealEstateBottomSheetFragment starts adDetailInteractor.getAdById(adId) through rxSchedulers.applySingleSchedulerTransformer() and subscribes. It never keeps the returned subscription, so nothing can cancel it. If the user dismisses the sheet mid-load, the success callback still runs and wires views on a dialog that no longer exists. Anything thrown there, or by onAdLoadError, probably ends up in RxJava's global error handler.

My fix is to hold the subscription in a CompositeDisposable and clear it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the views are what the callback touches, and it fires as soon as the dismiss goes through. Using clear rather than dispose keeps the composite usable if the view is ever created again.

For the test, I install an RxJavaPlugins error handler that collects into a list, open the sheet, dismiss it, and execute pending transactions. Then I wait briefly, let the looper idle, and assert the list is empty. The handler is reset in a finally block so it does not leak into other tests.